The merchant detail screen still talks to the old activity lifecycle tracker, the old action bar controller, and the old way of building its startup state. The shared lifecycle and action bar code has moved to a newer API, so this screen is out of step with it and will not build against the current shared modules. Please bring the screen onto the current API. Lifecycle events (create, resume, pause, back press, window focus, destroy) must keep being reported the same way, and the per-activity logger must still be cleaned up when the screen is destroyed.

Today the activity holds a public `lifecycleTracker` of type `ActivityLifecycleTracker`. In `onCreate` it builds one with `new ActivityLifecycleTracker(this, 3)` and calls `onCreate()` on it before `super.onCreate`. It then asks `getActionBarController()` for an `ActionBarController`. Each later callback forwards to the tracker through `getLifecycleTracker()` with a matching method: `onResume`, `onPause`, `onBackPressed`, `onWindowFocusChanged(hasFocus)` and `onDestroy`. `onDestroy` also creates a `LifecycleLogger(this, 3)` and calls `clear()` on it. Separately, a state value is produced by calling `verify(...)` on `((IntegrityGuard.Verifier) null)`. That is an instance call on a null reference, so it can only throw.

The shared code now offers `shared.ActivityMonitor`, whose methods drop the `on` prefix (`start`, `resume`, `pause`, `backPressed`, `windowFocusChanged`, `destroy`). It also offers `o.AppActionBar`, reached through `getAppActionBar()`, a `shared.LifecycleLogger` whose cleanup method is `release()`, and `common.StateFactory.create(...)` for building state. I am switching each use to its counterpart one for one. I keep the constructor arguments, including the `3` passed to both the monitor and the logger. I keep the arguments to the state call: `checkedValue`, `0`, `verifierArg`, `2107588884`, `false`. Going through the static factory means the state is built without dereferencing null.

I am doing a straight substitution rather than wrapping the new monitor in an adapter that keeps the old method names. An adapter would leave two vocabularies for the same events and hide the change from other screens that have to move too. The field keeps its name, `lifecycleTracker`, and so does the accessor `getLifecycleTracker()`, so callers that use the accessor need no renaming. Only the declared types change.

The order of calls matters and has to stay as it is. The monitor must be started before `super.onCreate`. Forwarding to `resume`, `pause`, `backPressed` and `windowFocusChanged` happens before the matching super call. In `onDestroy`, the monitor's `destroy()` and the logger's `release()` both run before `super.onDestroy()`. I am not touching the parity bookkeeping around these calls. One caveat: the `getActionBarController()` result was only null-checked before use, and I keep that null check with `getAppActionBar()`.

Other code has to change with this. `getLifecycleTracker()` is marked `@Override`, so the declaration in `SingleFragmentActivity`, or whatever it inherits from, probably has to return `ActivityMonitor` now. Otherwise the override will not compile unless `ActivityMonitor` is a subtype of the old type. That still needs a look. `getAppActionBar()` is presumably provided by the base class, and I need to confirm it exists there. `LifecycleLogger` is now imported from `shared`, so I should check that no other class with that simple name is in scope. Other activities that override or call the old tracker methods will need the same migration. The import list for `IntegrityGuard`, `ActivityLifecycleTracker` and `ActionBarController` should be cleaned up if nothing else in the file refers to them.

A test should pin down the forwarding contract, using a fake or spy `ActivityMonitor`. Creating the activity starts the monitor once, and it is built with the activity and `3`. Resume, pause, back press and focus change each forward exactly once, and the focus call carries the same boolean. Destroy calls `destroy()` on the monitor and `release()` on the logger. A further check should confirm that `getLifecycleTracker()` returns the same instance that `onCreate` assigned to `lifecycleTracker`, and that a null action bar from `getAppActionBar()` does not break creation.